The update listener's cancel callback is named `onCancel2`, which is unclear and doesn't match `onSuccess`. Implementers of `ApkUpdater.UpdateListener` should override a plainly named `onCancel` instead. That way the interface reads naturally and new callers aren't left guessing what the "2" means.

Right now `ApkUpdater.UpdateListener` declares `onSuccess()` and `onCancel2()`. `ApkUpdater` calls `listener.onCancel2()` in two places: once after dismissing the update dialog, and once in `DownloadCallback` after cancelling the progress dialog. Each call is guarded by a null check on `listener`. The suffix has no clear meaning, so I want to rename the method to `onCancel`. I'm not adding an alias or a deprecated default method, because that would leave two names for the same event. A straight rename keeps the interface minimal.

A rename breaks every implementer, so every anonymous listener has to change with it. That means the two in this fragment, where the bodies are empty, and the two in `HRHomeActivity`. I still need to search the project for any other `onCancel2` overrides or calls. The `@Override` annotations help here: any implementer I miss becomes a compile error rather than a silent no-op. A test should check that cancelling the dialog and cancelling the download each invoke `onCancel` exactly once on a non-null listener.